The provider that builds the HTTP response cache returns an object of an unclear type, `jm.c_2`, instead of a recognisable okhttp3 cache. Other providers in this graph now use real okhttp3 and Retrofit types. The cache should be a proper `okhttp3.Cache` so its type matches the client code that uses it.

Today the cache branch of `CacheSettlementSwitch.get()` makes a `File` named "http-cache" under `context.getCacheDir()`. It passes that file and a limit of 10485760 bytes (10 MiB) to `new jm.c_2(...)`. That name is unclear. The neighbouring providers are moving to real library types: `RetrofitProvider` now takes `Provider<OkHttpClient>`, and `ServiceProviderSwitch` uses `Retrofit`. So this branch should return `okhttp3.Cache` directly. Whatever builds the `OkHttpClient` can then accept it without an odd cast. The constructor takes the same two arguments, so the directory and size stay as they are.

This class probably refers to `AppModule` elsewhere, and the related providers now import it from `qh.AppModule`. I add that import here too. The default branch, which builds the settlement view model from the two repositories, needs no change. A test should check that this switch case returns an `okhttp3.Cache` whose directory is "http-cache" under the context's cache dir and whose maximum size is 10485760.